Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view, reading the latest alert dialog's message, and faking a GPS last-known location. The copies are identical or nearly so and drift apart in naming. They should live in one place so every test uses the same behaviour.

Right now FavoriteTest declares private static text(View, int) and alert(). AddressTest, CookPageTest, HomeTest and AddressHistoryTest carry their own versions too. The location helper exists twice: locateAt in HomeTest and lastKnownAt in AddressHistoryTest, with the same body. All of these classes already extend AppTestCase. So I can move text, alert and locateAt there as protected static methods, and the subclasses will pick them up by inheritance. That avoids creating a separate utility class and adding static imports everywhere.

In FavoriteTest, this means deleting both private helpers along with the ShadowAlertDialog and shadowOf imports they alone needed. The base class must now import TextView, View, ShadowAlertDialog, Location, LocationManager, Context and RuntimeEnvironment. AddressHistoryTest's calls change from lastKnownAt to locateAt. CookPageTest keeps its text(Activity, int) overload, which delegates to the inherited text(View, int), so that still has to resolve. Each class should drop only the imports that are now unused. The existing tests stay as they are; they pass unchanged if the shared helpers behave the same.